In the pagination footer, once a list has been shown in the load-more state, the primary button in a later error state still triggers load-more instead of the error action. That lasts until the view is inflated again. The error state's first button should always run its error action, however often states alternate.

The footer binds state in a `when` over `ListMetadata.State`. In the LOAD_MORE branch, button_one gets a new click listener that calls `listener?.onClickLoadMore(listMetadata)`. The existing comment admits this replaces the listener set in init, so button_one stops calling errorActionOne. The ERROR branch only toggles visibility and hides the progress bar. It never reattaches the error handler. So after an ERROR → LOAD_MORE → ERROR sequence, tapping the error button does a load-more.

The simplest fix that matches the code is to make each state own its listener. The ERROR branch sets button_one's listener to `onClickButtonOne()`, just as LOAD_MORE sets its own. I'd rather not try to restore the init listener some other way, because rebinding per state keeps it symmetric. I also update the comment so it says the override lasts until the view is next bound in ERROR. A test should bind ERROR, then LOAD_MORE, then ERROR, click button_one, and assert the error action fires and load-more does not.